When searching in the all-sites list, the bold highlight on a matching site often covers the wrong characters, shifted left of the text that actually matched. This happens whenever the site name or region contains spaces. The highlight should sit exactly on the matched characters in the displayed location text.

In `AllSitesAdapter`, the search match is found in `targetedString`. That string is the site name, region and country ISO joined by commas, with every space removed. The start index from that stripped string is then used directly as the span start on `siteLocation`, which still contains its spaces. The span end is that start plus `searchText.length`. Every space before the match therefore shifts the bold span left by one, and spaces inside the match shorten its reach.

I'll keep matching on the stripped string and record the positions of the non-space characters in `siteLocation`. Then I translate the stripped start, and the stripped index of the last matched character, back through that list; the end is that position plus one. This works only if `siteLocation` minus its spaces lines up with `targetedString`, which it probably does, though I should check. A test should cover a multi-word site name searched past a space, and assert the span's start and end land on exactly the matched characters.